Clicking on a table header where no sort happens, such as near a column border, still changes the remembered sorted column. Afterward, the stored sort column no longer matches the column that is actually sorted and highlighted. The stored column should change only when a sort really takes place.

Right now the mouse handler in SortableHeaderListener converts the clicked view column to a model index and writes it straight into the sortedColumn field. Only after that does it decide, by checking column widths and the distance from x1, whether the click counts as a sort (doSort). When the click falls near a column edge and doSort ends up false, sortedColumn has already been overwritten. The renderer's pressed and selected column, though, is only updated inside the doSort branch. So the field and the visible state disagree, and any later code that reads sortedColumn probably sorts or reports the wrong column.

I'll compute the model index into a local variable, use that local in the edge-distance loop (including the check against 0 and i + 1), and assign it to sortedColumn only inside the doSort block, next to the renderer updates. That keeps every piece of sort state changing together. A test should click near a border so the sort is skipped and confirm that sortedColumn keeps its earlier value. It should also confirm that a normal click updates the field.